The text field's caret sits there steadily instead of blinking, and right-to-left text such as Hebrew is laid out from the left edge like Latin text. The caret should blink on a timer and Hebrew content should sit against the right side, as users of those scripts expect.

Today the editor has no notion of caret blinking that a caller can drive. The horizontal position of the text also appears to ignore the script of its content, so an RTL string lands where an LTR one would. I want the blink to be advanced from an explicit time value, through something like tickCursorBlink(now), rather than from a private thread. That way the test controls time exactly and does not need to sleep. The visibility state lives in a cursorVisible field that the test can read.

The test builds a field with flags 0x8 | 0x1000. The meaning of these flags is unclear, and I still need to check them against the constructor. It then ticks at 1000, 1300 and 1700. At 1000 and 1300 the caret must be hidden, and at 1700 it must be visible. For alignment, alignX(0, 10) should give 100 on the empty field. Once the content is "שלום", it should give 190, which pushes the text toward the right. The empty-text case is an edge I want pinned so that an empty field does not flip direction by accident.